Code that gets the x-axis labels back from StackedColumnsData can only read them, because they are exposed as a read-only list. Callers need to be able to change the labels in place, for example to adjust or append entries after construction, without copying the list.

StackedColumnsData keeps its x-axis labels in a private mXLabels, which the init block fills, and exposes them through the xLabels getter. The field is declared as List<String> but starts as an ArrayList, and the getter is typed List<String> too. Anyone who reads xLabels and wants to edit it has to copy the list or cast it. DonutDataset has the same problem with its items, so the fix probably belongs in both places.

I want the declared type to match what is actually stored. So I am widening both mXLabels and the public xLabels to MutableList<String>, and leaving yRange, yRange2 and yValues as they are. The init block builds mXLabels, and that code still needs a look to confirm it creates a fresh mutable list rather than storing the caller's list. If it stores the caller's list, edits made through xLabels would show up in the caller's list as well. A test should check two things: that adding to xLabels is visible on later reads, and that the list passed to the constructor is left unchanged.